The category-selection and history handling in the main activity is hard to read. The callback for a chosen category names its argument `position` even though the value is a category row id. The history code is full of casts on an already typed list, and it stores back an element it never replaced. It appends with an explicit index and detours the gallery label through a CharSequence. The code should say what it means and lose the noise, with no change to what the user sees: navigation, history, restart and the gallery tab must all behave exactly as before.

Today `onItemSelected(int position)` receives either -1, meaning the category's icon was chosen, or a category row id that is stored in `ROW_ID` and passed to a new `SelectionPage` under `KEY_ROW_ID`. Calling that value `position` is misleading. The restart handler repeats the confusion with "position=1 = Root category", where 1 is a row id too. By contrast, `onHistoryItemSelected(int position)` really does take an index into `historyList`, so there the name is right. Renaming the first callback's parameter to `id` makes the difference between the two callbacks visible. The rename stays inside the method body, so callers are unaffected, since Java parameter names are not part of the signature.

Every read from `historyList` is cast to `HistoryItem`. For those casts to be redundant, the list has to be declared with `HistoryItem` as its element type. No other file changes along with this one, so the declaration would have to be generic already. I still need to confirm that before dropping the casts, because if it is raw, removing them will not compile. The same applies to the gallery branch. There `text` starts as a `CharSequence` and is cast back to `String` for `putString`. `getString` already returns `String`, so declaring `text` as `String` removes the cast. That only works if `HistoryItem.getRowText()` returns `String` rather than `CharSequence`, which I need to check.

In the icon branch, the code fetches the newest item, flips its icon visibility, and then calls `historyList.set(size - 1, item)`. The comment above that call already admits it stores the same reference back. Because `setIconVisibility` mutates the object in place, the `set` does nothing, and I drop both the call and its comment. I could instead make `HistoryItem` immutable and replace the entry. That would touch another class and change the design for no user-visible gain, so I leave it alone.

In the history-update method, the duplicate check reads the last entry as `item1` and returns if its `getRowId()` equals `row_id`. A second `item1` is then declared for the new entry. The two variables live in different scopes, so this compiles, but the shared odd name hides that they are unrelated. Calling both `item` reads better and still compiles, since the first is confined to the `if` block. `historyList.add(historyList.size(), item1)` is just an append, so plain `add(item)` says the same thing. The restart-menu enabling and the consecutive-duplicate rule, where history [1, 7] stays [1, 7], do not change.

The edge cases are the existing ones and should stay untouched. The -1 branch still assumes at least one history entry and will fail on an empty list, exactly as now; this refactor neither fixes nor worsens that. The gallery tab still falls back to `no_gallery` unless `size > 1` and the newest entry is flagged visible. Restart still sets `ROW_ID` to 1 and clears the history.

No behaviour changes, so the tests should pin down the current behaviour. Selecting a row id should store it in `ROW_ID`, pass it in the `SelectionPage` arguments, and append one history entry. Reporting the same row twice in a row should leave the history length unchanged. Selecting -1 should mark the newest entry's icon visible without changing the list's length. The gallery page should get the newest entry's text only when there are two or more entries and that flag is set, and the `no_gallery` string otherwise.